The reward drawer no longer lines up with the rest of the reward module and the shared base library. It types its request callbacks with unrelated helper classes from the chat and analytics packages, drives the payment loading indicator through a chat listener, reads the reward restriction and test-mode flags from the wrong places, and calls statistics and reward API methods under names those classes no longer use. The drawer should build against the current APIs again, while sending gifts, paid gifts, backpack gifts and coin rewards behave exactly as before.

Today the drawer reaches for several types that have nothing to do with what it is doing. The flatMap in the reward path is typed with `EventBusHelper` and the subscribers in the paid-gift path with `Analytics`, both from a `functions` package. They are written like RxJava callbacks, with `apply` returning an `ObservableSource` and `accept` taking the response or a `Throwable`. The loading indicator is held as a `ChatNavigator` and built as a `ChatMessageListener`, and `showLoading`/`hideLoading` are called on it. The restriction check goes through `BaseSettings.isRewardRestricted()` and the test-mode check through `AppConfig.getInstance().isTestMode()`. It is unclear why these names ended up here, but they do not match the intent of the code around them.

The fix is to name what the code already means. The two callback shapes are plain `io.reactivex.functions.Function` and `Consumer`, so I switch to those and leave the bodies alone. For the loading indicator I use the base library's `PayLoadingController`, constructed with the activity and the lifecycle owner just as before, with `show()` and `dismiss()` in place of the old pair. I could write a small adapter that keeps the old names, but that would only preserve the confusion. The restriction flag comes from `DashiBaseCache.isRewardDisabled()`, and test mode from `PayApi.isTestMode()`. The pay SDK is what actually charges, so it is the natural authority on whether to force the price.

The statistics and API calls need the same treatment. `RewardStatistics` now uses `track*` names: `trackRewardSuccess`, `trackRewardWithEvent`, `trackGiftGiveSuccess`, `trackRewardSend`, `trackRewardSendName` and `trackUpsitPayForbid`. `RewardDrawer2` moves to `track*` names in the same pass for its package and tab events. `RewardApi` uses `payReward` for the reward order, `sendBackPackGift` for backpack sends and `sendNumberReward` for coin rewards. The arguments keep their order, and in particular the paid-gift path still passes the gift id as the reference with a null id. I should still check each renamed `RewardStatistics` and `RewardApi` method to confirm its signature takes the same parameters in the same order, since swapping two strings would compile silently.

Behaviour has to stay put in a few places that are easy to disturb while renaming. Loading is dismissed in both the success and the error consumer, so it never sticks after the request ends. In test mode the price is still overwritten with "0.01" before the request, whatever the gift costs. The success statistics fire only when the uid is non-empty, and the sourced event fires only with a non-null statistics model. The send-event pair in the coin-reward path stays behind the `orderSource` emptiness check, while in the reward path it stays unconditional. In the failure branch, the disabled flag still picks the fixed `reward_can_reward_tips` toast over the server message.

Besides this file, callers elsewhere in the module that used the old `RewardStatistics` or `RewardApi` names probably need the same renames. `RewardDrawer2` already shows that pattern. The leftover imports from `payhelper`, `functions`, `BaseSettings` and `AppConfig` go away so nothing still depends on them.

A test should pin the paid-gift path. With test mode on, the request carries "0.01". The loading controller is dismissed exactly once on success and once on error. A failed reward with the disabled flag set shows the fixed tip and records the forbid event rather than showing the server message. It is also worth asserting that `sendGiftSuccess` records nothing when the uid is empty.